getFamilyMetadataList opens the metadata table and iterates a query over it, but never closes the query result or the table, unlike the other methods in this class. Repeated calls can leave handles open. It should always release both, and still return the rows read so far on an IOException.

Right now getFamilyMetadataList calls table.open(), runs table.query(), and loops over the QueryResult, adding each Tuple through tupleToMetadata. An IOException is caught and printed, and whatever was collected is returned. The comment even admits the table is not closed here, so every call leaks the open table and the query cursor. Since this is probably called repeatedly, those resources pile up.

I want cleanup that runs no matter how the loop ends. The query result needs closing in its own finally around the loop, so it is released even if iteration throws. The table needs closing in an outer finally attached to the existing try, so it runs on the IOException path as well. Each close goes in its own try that swallows exceptions, so a failing close cannot hide the partial result or the original error. The comment must also be updated to say both are always closed. A test should check that the query result and the table are both closed after a normal read, after an IOException in the middle of the read, and that the partial rows are still returned.